On the order confirmation screen, a network failure while confirming the order leaves the submit button dead. Every later tap is ignored, so the user cannot retry without leaving the screen. Likewise, if the pay-password check fails after the pay popup has closed, the user is left on a stale screen with an unpaid order and nowhere to go. Both failures should leave the user able to continue.

In ExcOrderActivity2, submit() sets islock before calling confirmComOrder. The lock is released only when no address is chosen or the response cannot be read. The onError callback is empty, so a failed request leaves islock true forever and submit() silently does nothing from then on. The fix is to clear islock in onError, so the user can tap again. I keep the lock set after a successful confirm, as the doc comment describes, and I update that comment to list the request-failure case. The sibling order activities have the same empty onError and need the same treatment.

The Global.ifSetPwd callback has the same gap. By the time it fails, the pay popup has already been dismissed, so the empty onError strands the user on a screen where the order is placed but unpaid. The successful path already leaves through goToOrderList(), and I reuse it here so the unpaid order shows up in the order list. I also initialise list to an empty ArrayList so nothing trips over a null before goods load. Tests should check that a successful pay lands on OrderListActivity with the order screen finishing. A test for a failed confirm should check that a second tap sends a new request.